In the screen that shows a dictionary entry in a web view, the local holding the passed-in page info is named `webView`, the same as the web view the screen loads into. A nearby variable called `html` actually holds a URL. Rename these so the code reads clearly, without changing behaviour.

`initData` casts the "webview" extra to the serializable `WebView` bean and stores it in a local named `webView`. It passes `dictName` to `getDicDetail` and sets `tv_title` from `title`. `showDictDetail` then calls `webView.loadUrl`, and there `webView` probably means the layout's view. The same name refers to two different things in one class, and inside `initData` the local hides the view. In `showDictDetail`, `data[0].label` goes through a variable named `html` even though it is loaded as a URL.

I could rename the bean class instead. It is built by name elsewhere, for example in `RegisterActivity`, so renaming the local to `page` and inlining the URL is the narrower fix. Behaviour stays the same. The cast still throws if the extra is missing or of another type, and an empty list still throws on `data[0]`. A test should confirm that `dictName` reaches the presenter, that the title is set, and that the first label is what gets loaded.